GameEngine.tileDirection does not return a tile. It maps a direction vector to one of the sectors around a circle. The misleading name, like several other engine and unit names, makes the code harder to follow. The wanted outcome is for it to be named for what it returns, with StartTest following the new name.

StartTest checks GameEngine.tileDirection on fixed vectors. (10, 0) gives 0, (10, -6) gives 1, (0, -10) gives 3, (-10, 0) gives 6, (0, 10) gives 9 and (10, 6) gives 11. So the function buckets an (x, y) offset into angular sectors counted from +x, with negative y first. Nothing about tiles is involved. I want to rename it to directionSector. This is part of a wider naming cleanup across GameEngine and Unit: blockers becomes poolHeads, blockTable becomes routeTable, killCount becomes wantedLevel, targetTile becomes spawnRef, and so on.

The rename should leave behaviour unchanged. The test keeps the same inputs and expected sectors and only calls the new name. Every other caller of tileDirection in the project still needs a look so none keeps the old name. The isqrt and sin/cos checks next to it are unaffected.